The back-button handling on the main screen is only half tested. We already check that a press followed by a three-second wait does not leave the app. Nothing checks the other half: a second back press within three seconds should go to the home screen and end the process with status 0. That exit path needs a test so it cannot break unnoticed.

The existing test in MainActivityTest waits three seconds on the main looper and then asserts that no activity was started. I want to extend it. Next, one back press should open a fresh window, and a second back press right after it, inside that window, should leave the app. The hard part is that leaving the app probably ends in System.exit(0). Inside a Robolectric JVM that call would kill the test runner itself. So I install a temporary SecurityManager. Its checkPermission allows everything, so the rest of the test environment keeps working. Its checkExit throws a SecurityException whose message carries the status. I restore the previous manager in a finally block so no other test is affected. Newer JDKs may refuse setSecurityManager unless it is enabled, so that probably still needs a look in the build setup.

The test should pin down three things. The second press must not return normally; a fail call covers that. The exception message must be exactly "exit 0". And once the exception is caught, the next started activity must carry CATEGORY_HOME. That last check only passes if the home intent is started before the exit call, so the test also fixes that order.